Loading a single media item by URI in the editor always returns a picture, even when the URI points to a video. It also breaks when the query returns no rows. Items should be typed by their mime type, and an empty query should yield an empty result instead of failing.

The single-URI lookup runs a query with searchProjection, calls moveToFirst without checking what it returns, and then calls toPicture. That has two problems. A video comes back as a Picture. A cursor with no rows still has its column indices read, which probably throws instead of falling through to Empty. I want to check the return of moveToFirst and map the row with toSimpleGalleryResource, which chooses the resource type from the mime type. Then a row-less cursor gives null, and the elvis operator turns that into Empty(). I could branch on MIME_TYPE inline, but that would copy logic the shared mapper probably already has.

The mapper probably reads DISPLAY_NAME. IMAGE_PROJECTION does not list it, so I am adding it there. I should check whether searchProjection is built from IMAGE_PROJECTION or needs the same column. Tests should cover three cases: a video URI maps to a video resource, an image URI still maps to a picture, and an empty cursor returns Empty.